The studio dashboard loads once and then goes stale: a booking, payment or review on the server never shows up until the screen is rebuilt. The dashboard should load on its own when the view model starts and reload whenever the server sends an event.

Today refreshSuspend collects repository.syncClient.events and hands each event to onSyncEvent. But it is private, and DraftViewModel has no onSyncEvent, so the event path cannot be wired from the coroutine block that launches it. refresh() sets the loading flag from current.data, while the state now carries the dashboard under the name dashboard. stateFlow is also an untyped Y_2, so its value needs a cast before a caller or test can read it as DashboardUiState.

Events carry no payload I can apply locally, so the simplest correct response is to run refresh() again. That way one path handles GET /artist/me/dashboard and its error mapping. Because loading is only true while dashboard is still null, a reload on an event keeps the current dashboard on screen instead of blanking it, and a failed fetch keeps what was shown and reports why. I type stateFlow with DashboardUiState and make refreshSuspend internal so the refresh2 block can call it. A test should sign in, build the view model, wait until loading clears, and check there is no error and pendingRequestCount is 1.